RechargeCardActivity still sends its parking-list, add-monthly-card and pay-monthly-card requests to the backend over plain HTTP. Payment and account data should travel over HTTPS instead, the same as every other screen in the app that calls the server.

Each request method in RechargeCardActivity builds a JSON object, catches any JSONException, and passes obj.toString() to HttpUtil.sendHttpPost along with a hard-coded "http://" URL on port 9099 and a handler (handler, orderHandler, payHandler). Many other activities that call the backend use the same pattern of literal URLs. I'm switching all of them to HTTPS together, so this class shouldn't be left behind. Since the payment call carries the most sensitive data, that one matters most.

A shared base-URL constant would be tidier, but every caller currently inlines its own URL. So I'm only changing the scheme and keeping the host, port 9099, paths and handlers as they are. That keeps the change small and easy to review. I still need to check that HttpUtil copes with https URLs and that the server actually serves TLS on 9099. A test should confirm that all three requests go out over HTTPS and that their handlers still get responses.